The consent test helper fakes the consent-update request that the converter screen makes at launch. It hand-builds the listener, sets internal fields and queues the update runnable itself. Tests should drive the real screen start instead, so they check what the app actually does and stay correct if that startup path changes.

Right now requestConsentUpdate writes the stored consent_status into prefs. Then it copies what it assumes ConverterActivity does at start. It builds a ConsentListener around a ConsentFlow for the test's activity, sets consent.f under the consent.d lock, and assigns a fresh l0.w_2 to consent.h. Last, it executes an a0_2 runnable on consent.b.g before idling the main looper. That copy can drift from the real startup path, and it reaches into fields whose meaning is unclear. So a passing test shows only that the copy works, not the screen.

I plan to keep the prefs write and the looper idle, and replace the middle with building and setting up ConverterActivity through Robolectric. That import already exists, and a0_2 goes away. One thing still needs a look: whether starting a second activity instance interferes with the test's existing activity, or whether any other tests relied on the old manual field setup. The tests should still pin down the consent state that results from each stored status.